The item card binding and its sibling bindings still depend on an in-house binding runtime: a separate text adapter, a binding inflater, a mutable state holder, and click-callback classes spread across several packages. This split is brittle. The same concepts live under different names in each file, and the generated-style code does not match the standard AndroidX data binding library the rest of the app expects. I want these bindings to run on the standard AndroidX data binding types, with the click listener types taken from one shared package. The card must behave as before: the refresh progress bar, the location text, and the item actions.

Right now the card binding maps its 21 views through `BindingInflater.mapBindings` and sets the location text through `TextBindingAdapter.setText`. It reads the refresh flag from a `MutableStateValue` by touching its `value` field directly and unboxing it with `BindingInflater.safeUnbox`. The click entry point is `onActionClick(int)`, and `ClickCallback` and `ItemClickListener` come from a `callback` package. The sibling bindings import the same listener pair from `click` and from `app.ui.callback`, so one concept has three homes. That inconsistency is the real problem. Each binding is written against a private runtime whose names almost, but not quite, match AndroidX data binding. The AndroidX names are `ViewDataBinding`, `ObservableField`, `TextViewBindingAdapter`, and the `onClick` naming the listener interface uses.

I will swap the runtime types one for one rather than wrap or alias the old ones. `mapBindings` and `safeUnbox` become static calls on `ViewDataBinding`. The refresh observable becomes an `ObservableField`, and the read changes from the `value` field to `get()`. The cast in `onFieldChange` for local field 0 follows the same change. The text adapter becomes `TextViewBindingAdapter`. The listener imports move to `app.ui.listener`, and the override is renamed to `onClick(int)` so that it matches what `ItemClickListener` declares there. Keeping a compatibility layer would leave two parallel vocabularies, which is what we are trying to end.

The null-handling must not drift. If `itemObservableData` or the refresh field is null, `safeUnbox` must still return false, and the progress bar must stay hidden. The dirty-bit branch that ORs in 2176 or 1088 depends on that boolean, so it only needs the same value. `updateRegistration(0, refreshLocation)` has to accept an `ObservableField` (including null), and that should be confirmed on `BaseDeviceItemBinding2`. Field 0 on local field 0 must still set bit 0 in `pendingFlags`.

The same migration must land in the related bindings at the same time, or the shared listener interface will not compile. That covers `DeviceItemBinding2`, which also pulls `IncludedLayouts` from `ViewDataBinding`; `DeviceItemBinding3`, whose `onCheckBoxClick` becomes `onClick`; and `GridItemsBindingImpl`, which also moves from `requestRebind` to `invalidateAll`. The model types also need checking. `getObservableRefreshLocation()` on `ItemObservableData`, the observables `DeviceItemBinding2` casts for place, location and refresh, and `ItemState.checkedState` probably have to return `ObservableField` now. Anything else that implements `ItemClickListener` must use the new method name.

A test should inflate the card and check several things. The progress bar should be hidden when the refresh field is null or false and shown when it holds true. Changing the field through `set` should trigger a rebind. The location text should take the bound text. An action click routed through `ClickCallback` should still reach the `onClick` switch and run case 1 for the item model.